The Base64 helper used for stored encrypted text exposes its two operations under single-letter names, a for encoding and b for decoding. Callers such as the string encrypt and decrypt paths in StreamCrypt are hard to read and easy to get backwards. The helper's methods should have names that say which operation they perform.

In StreamCrypt, the decrypt path for a known key name calls Base64Utils.b on the stored string, runs the cipher's doFinal, and builds a UTF8 string from the result. The encrypt path does the reverse and wraps Base64Utils.a around the cipher output. Only the helper's class comment says that a encodes and b decodes, so anyone reading StreamCrypt has to go and check. I am renaming the helper's methods to encode and decode and dropping that note from the comment. Renaming is better than adding descriptive wrappers next to a and b, because wrappers would leave two names for the same operation.

Behaviour stays the same. Both methods still call android.util.Base64 with NO_WRAP, and the try/catch that sets ans to null on failure is unchanged. Any other callers of a or b must be updated in the same step, or the build breaks. A round-trip test should check that encrypting a string and then decrypting it with the same key name returns the original text.